In the video recorder setup, the camcorder profile local is named `cp`, which is terse and says little about what it holds. Give it a descriptive name so the setup reads clearly for anyone maintaining it. Recording behaviour must not change at all.

The setup fetches the 720p CamcorderProfile and stores it in a local called `cp`. It then overwrites `videoFrameWidth` and `videoFrameHeight` with the `videoWidth` and `videoHeight` chosen in videoRecorderInit, and passes the result to `mRecorder.setProfile`. The comment above already explains that the bitrates and codecs come from the profile and only the frame size is replaced. Only the two-letter name hides what the object is, so I am renaming it to `profile`. That is enough here. Pulling the profile setup into a helper would be too much for a four-line block.

This is a pure rename inside one method, so nothing else depends on the identifier. I need to make sure all four uses are updated together, or it will not compile. I should also check that no other `profile` variable already exists in this scope. The call order stays the same: sources first, then `setProfile`, then `setOutputFile`. No new test is needed. A build and a quick recording that still comes out at the chosen frame size should confirm nothing changed.